The wire transfer "types" screen, which lists key-based and account-based transfer options, still extends the old base activity for this module. The other wire transfer screens are moving to the newer step-based base activity, so this screen now stands apart: its hooks for the view model, title, toolbar and logged user have different names and shapes from the rest. Move the screen onto the step-based base and keep its behaviour the same: title, toolbar, both lists, header styling, non-nested scrolling, and routing with the logged user. That way the old base and its helpers can be retired.

Right now `InputTypeActivity` extends `BaseWireTransferActivity` and works through that class's hooks. It overrides `presenter()` to hand back the view model and exposes `titleRes` as a property. It builds its view model in `createViewModel()`, passes the toolbar to `setupToolbar(...)`, stores the user from the intent with `setLoggedUser(user)`, and reads it back through `loggedUser()` wherever it binds the router or opens a dialog. Header styling goes through `common.TextStyles.applyHeader`, and nested scrolling is turned off through `common.ViewUtils.setNestedScrollingEnabled`.

The step-based base expects a different contract. The view model hook is `provideViewModel()`, the title is a function `titleRes()`, and set-up happens in `initViewModel()`. The toolbar is a property the subclass assigns, and the logged user is a plain property in place of the getter and setter pair. None of the screen's logic has to change. What has to change is how the activity plugs into its parent: the overrides, the toolbar hand-off, and every `loggedUser()` call, which becomes a property read in `onCreate`, `showBankInfoError`, and the detail dialog path.

For the two helpers I would rather keep the call sites stable than rewrite them. `ViewCompat.setNestedScrollingEnabled(view, boolean)` from androidx matches what `ViewUtils` was used for, so I can import it under the `ViewUtils` alias and the two calls in `bindViews` stay as they are. Header styling moves to `o.AccessibilityHelper`, whose name is unclear, imported as `TextStyles`, with `setHeading` in place of `applyHeader`. I still need to confirm that `setHeading` covers everything `applyHeader` did, and not only an accessibility heading flag. If the old helper also set a visual style, the titles could change how they look.

In `bindViews` I'll add `!!` to each `findViewById`, including the toolbar, since it is now stored in a property instead of passed to a method. The lookups return platform types, and the targets are `lateinit` fields and a base property. Asserting at the lookup makes a missing or renamed layout id fail right there, not later at first use. Since the old `setupToolbar` is gone, I need to check that the new base actually applies the assigned toolbar and title after `bindViews` runs.

There are edge cases around the logged user and ordering. As the existing comment says, an intent with no extras returns early and leaves the user unset. Under the old getter that unset state may have read as null. If `loggedUser` is a `lateinit` or non-null property in the new base, the `WireTransferRouter.bind(this, loggedUser)` call in `onCreate` would throw instead, so I need to look at how the base declares it. I also need to confirm that the new base calls `initViewModel()` and `bindViews()` before the subclass's `onCreate` body runs `observeEvents()` and `loadTypes()`. The comment about attaching observers first depends on that order. Outside this class, the step base has to exist with these hooks, the other screens move the same way, and the old base and `common` helpers can go once nothing uses them.

A test should launch the activity with a `user.application` extra and check four things: the toolbar shows the types title, both titles are marked as headings, both recycler views have nested scrolling off, and the router and dialogs receive that same user. A second test should cover an intent with no extras, so whatever the base does with an unset user is pinned down and not left to chance.